The native template ad view has not been moved onto the consolidated ad packages that the shared base view and the other native views now use. It still depends on the old host holder type, the old image-load callback, the old logging class, the old reporting class, the old view builder and an old manager for screen orientation. Because of this, its overrides no longer match the base class and the file stops compiling. The template view should build against the same types as its siblings and behave exactly as before: orientation-based layout, background image loading, failure reporting and the countdown start.

The template view extends AbstractNativeAdView and overrides addAdView, createView and setImageViewParams, and it passes an anonymous callback to the inherited loadImage. The base class now takes an AdHostBridge in addAdView and setAdResources, reports through AdParam, logs through app.util.common.Logger, and loads images with BitmapCache.getDefault().loadBitmap. The template view still declares addAdView(AdHolder, String). That method no longer overrides anything, and its @Override annotation makes the build fail. Its callback is an ImageLoadCallback, which probably does not fit whatever parameter type loadImage expects now. So this view is simply out of step with the migration that its siblings, NativeDialogAd and InterstitialAdView, have already gone through.

I could add adapter or shim classes under the old package names so this file keeps compiling unchanged. The other views already import AdView.Builder, AdHostBridge, BitmapCache.Callback, AdParam and AdManager from the new locations, though. Keeping aliases would leave two names for the same concepts, and a view could end up holding the wrong one. I would rather move this file onto the same imports and API as its siblings. That means swapping the import block, changing the addAdView parameter to AdHostBridge, and making the background callback a BitmapCache.Callback. It also means building with AdView.Builder instead of AdViewBuilder, reporting image failure through AdParam.report with AdParam.Event.IMAGE_FAILED, and sending every NativePackLog call to Logger.

Orientation is the subtle spot. createView currently calls AdManager.getInstance().getOrientation() from the old config package and inflates the landscape layout when the result is 0. On the consolidated manager, the equivalent is getShared().screenMode. I keep the "== 0 means landscape" check unchanged. I still need to confirm that screenMode uses the same encoding, or portrait devices would get the landscape layout. I also need to confirm the field is filled in before any view is created.

I am not sure about the smaller points. Logger needs both a log(String, String) and a w(String, String) method, because the sibling files only show Logger.d. BitmapCache.Callback must declare onError(String, String) and onSuccess(String, Bitmap) with the same shape, or the @Override annotations inside the anonymous class will fail. AdParam.report has to accept the same argument order the old consumer used: the decoded key's value, the event, and the placement id. Each of these needs a check against the new classes. The encoded log and key strings stay exactly as they are. Only the receiving class changes.

Nothing in the control flow should change. The null-adParam guard and the null-bitmap branch in onSuccess stay the same. So does the showCount check that chooses between clearing a stored string and reporting IMAGE_FAILED, and so does the countdown timer start after super.addAdView. Any other subclasses or callers that still pass the old holder type to this view would need the same treatment, so I will search the project for remaining uses of AdHolder, AdConsumer, NativePackLog and AdViewBuilder.

A test should check four things. First, the view compiles and its addAdView really overrides the base method, so calling it through the base type starts the countdown timer. Second, screenMode 0 inflates the landscape layout and any other value inflates the portrait one. Third, a null bitmap in setImageViewParams sets canShow and adResourcesReady to false, and it reports IMAGE_FAILED only when showCount is -1. Fourth, a successful background load sets the bitmap on the background image view.